The AliFaceCertifyIdReq protobuf class builds its file descriptor from an empty string, so it carries no message definition, and using the request type probably fails while the class initializes. It needs a real descriptor so face-certify ID requests can be built, serialized and parsed.

Right now the static block in AliFaceCertifyIdReq passes one empty string as descriptorData to the descriptor builder, together with the InternalDescriptorAssigner. An empty payload describes a file with no messages. Any later lookup of the message type, and the accessor table built from it, probably throws or points at nothing, and that breaks class loading for anything that touches the request. Several sibling generated classes have the same empty placeholder, so they all need the same treatment.

I'll put the full serialized file descriptor into descriptorData as one escaped string literal. That keeps the existing assigner and builder call as they are, and it follows the usual generated-code pattern. Parsing a .proto at runtime or assembling the descriptor by hand would add a lot of machinery for no gain. The embedded bytes must match the field numbers and types that the builder and parser code in this class already uses. A test should load the class, check that the descriptor exposes the message with the expected fields, and round-trip a populated request through serialization.